A cancelled upgrade spoils the next one. The progress dialog's listener treats any change to the option pane's value, and any input-value change, as a user cancellation. When the pane resets its value to the uninitialized marker, probably on being shown again after an earlier cancel, the next upgrade is likely aborted or marked finished straight away. A cancelled download must stop and leave the installed jar in place. A later upgrade in the same session must then run to completion and record the last patch. The test should cover that order, and a stuck dialog should end the test rather than hang it.

In Upgrader, the property change listener on the progress pane calls cancel() and upgraded() whenever the property is VALUE_PROPERTY or INPUT_VALUE_PROPERTY, whatever the new value is. JOptionPane also fires VALUE_PROPERTY when it puts its value back to UNINITIALIZED_VALUE, which it probably does each time the dialog is shown. So after one real cancel, that reset probably looks like a button press and kills the next run. INPUT_VALUE_PROPERTY has nothing to do with pressing a button. I will require VALUE_PROPERTY and a new value other than UNINITIALIZED_VALUE. Fiddling with the dialog lifecycle or recreating the pane would leave the listener just as easy to trip by other resets.

The existing test in UpgraderTest runs the child JVM in the order upgrade, then upgrade and cancel. That order never reaches the failing case. I will reverse it. First, the upgrade runs while the existing helper thread cancels it. I print "upgraded" with print, not println, and after the one-second sleep that lets the download thread finish its read, I add ", jar kept" with whether the jar still exists. A cancel must not delete or truncate the installed jar. Only then does a second upgrade run, printing "upgraded" and the last patch.

The parent's assertion changes to expect "available true", then "cancelled, upgraded false, jar kept true", then "upgraded true, last patch 12". The served-bytes comparison on the jar stays. If the listener misbehaves, a dialog may stay open and the child JVM would never exit. So I schedule a daemon Timer that calls System.exit(1) after 120000 milliseconds. The daemon flag keeps it from holding the JVM open on a normal run, which still ends with System.exit(0).